Two tests on the print home screen repeat the same four-step runtime permission dance word for word. One covers the camera when the phone album is tapped, the other covers storage when local files are opened. Each checks which permission was asked for, grants it and feeds the granted result back to the activity. The duplication makes the tests harder to read and means any change to how permission prompts are simulated has to be made twice. The tests should read as "tap, allow, expect", with behaviour unchanged.

Today both `allowingTheCameraOnAFirstAlbumTapOpensTheAlbum` and the local-file test in PrintTest do the same thing after a click. They fetch the last `PermissionsRequest` from the shadow `PrintHomeActivity` and assert that its first requested permission is the expected one. Then they grant that permission on the shadow application and call `onRequestPermissionsResult` with the request's code, the requested permissions and a single `PERMISSION_GRANTED`. Only the permission string differs between the two tests: `CAMERA` in one, `WRITE_EXTERNAL_STORAGE` in the other. The parallel tidy-up in PersonalTest, which pulls the child password-by-SMS flow into one helper, follows the same pattern.

I'll add a private helper that takes the activity and the permission, with a one-line doc comment, and call it from both tests. I'm keeping the assertion on `requestedPermissions[0]` inside the helper instead of dropping it. That check is what proves the screen actually asked for the right permission before the test answers, so the tests must not lose it. I'm not generalising to multiple permissions or a deny path. Neither test needs that, and adding it now would be speculative. The helper reuses the request code and permission array the activity supplied, so the result matches the real request exactly.

Nothing outside this file needs to change. The imports it relies on (`Manifest`, `PackageManager`, `ShadowActivity`) are still used. What the tests pin down stays the same. A first tap on the phone album must request the camera and, once allowed, start an `ACTION_GET_CONTENT` intent. Opening local files must request storage and, once allowed, start the file picker that lists the PDF.